On the waiting-order screen, marking a product as out of stock and then scrolling the list can silently undo that change. The accept button reverts from the problem-order label to the normal one, so the waiter's stock report is lost. Row reuse must keep each item's recorded change.

In the stock adapter's getView, a recycled row keeps the StockCheckListener built for its previous position. Binding calls stockSwitch.setChecked with the new item's state while that old listener is still attached. If the new state differs, the listener fires for the old position and records a change for that item that nobody made. That can flip back the change the user just made, so the accept button drops the submit_problem_order label. The existing comment claims that attaching a fresh listener after setChecked prevents this. It only keeps the wrong position from being the new one. The stale listener still fires.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new StockCheckListener as now. I prefer this to guarding inside the listener, such as comparing against the model, because it is the standard pattern and needs no adapter state. I also correct the comment.

The test opens order 103 and waits for three rows. It clicks the sell-out switch on the second row and waits for the problem label. It then rebinds that same row view to position 0 through the adapter, idles the main looper, and asserts the label still reads submit_problem_order.